The episode-list adapter used on the VOD detail screen's season pages is named EpisodeAdapter2, which says nothing about its role and invites confusion with other episode adapters. Give it a name that reflects that it drives the detail view's episode list, with behaviour unchanged.

EpisodeAdapter2 in app.history is the RecyclerView adapter behind each season page. ChannelPagerAdapter.createFragment builds one per page, sets focusIndex to 7, gives it a fresh sources list and the channel, and hands it to a SourceListFragment. ChannelFragment builds one directly when there is at most one season. The "2" suffix says nothing about what sets it apart, so I am renaming the class to DetailEpisodeAdapter. I am keeping its fields and logic as they are rather than splitting or reworking it, because nothing about its behaviour is at fault.

Since this is a pure rename, every reference has to follow. That means the import and both usages in createFragment, plus SourceListFragment, ChannelLoadListener, SourceItemClickListener, ItemKeyEventListener, the case-5 cast in ItemClickListener, and ChannelFragment. Files I have not touched yet still need a search for leftover references. The build compiling is the main check, and a smoke test should confirm that season pages still list episodes and that clicking one still plays it.